The setter methods in LiveGraphPanel all take a parameter called `temp`, which says nothing about what is passed in and reads poorly in IDE hints and generated docs. Each parameter should have a name that describes its value, with no change in behaviour.

In LiveGraphPanel, setCachedLoggingItems, setCachedLogFilePath, setProgressBar and setMainTabPane each take a parameter named `temp` and assign it to a field. The name hides intent. Anyone looking at a signature or a parameter hint sees `temp` instead of a list of logging items, a log file path, a progress bar or a tabbed pane. The fix is to name each parameter after the field it sets and keep the explicit `this.` on the assignment so the shadowing resolves correctly.

The one exception is setMainTabPane. Its field is spelled `maintabPane`, but I name the parameter `mainTabPane` to match the method name. I'm not renaming the field, because other code in the file probably uses it and that rename is a separate concern. Parameter names are not part of a Java method's signature, so callers need no edits and behaviour stays identical. Compiling is enough to confirm it; no new test is needed.